The Fine Cutting procedure and its sibling enchantment procedures (Lifesteal, Scavenging, Nethering and others) are cluttered with casts that do nothing: int literals cast to float before being passed as damage, int literals cast to int, and enchantment lookups cast to a type they already have. This makes the already dense procedure code harder to read and review, and it leaves unused imports behind. I want these redundant casts gone across the procedures so the code reads plainly. Damage amounts, drop rolls, durability costs and stage handling must stay exactly as they are.

In FineCuttingProcProcedure, every staged call to entity.m_6469_ passes a DamageSource and an amount written as (float) 6, (float) 4 or (float) 3. The parameter is already a float, so a plain int literal widens to the same value without any help. The drop loops declare int _binValue = (int) 4, (int) 3, (int) 2 or (int) 1, which casts an int to int. The enchantment-scaled branches at the end wrap the expression getEnchantmentLevel(FINE_CUTTING) * 4, and the slime branch's * 3, in an extra pair of parentheses with a float cast in front. That expression is an int product, and Java widens it to float at the call. None of these casts change a value. They only make lines that are already long and deeply nested harder to scan.

The casts are noise, not a fix for a type mismatch. Widening from int to float is exact for any magnitude below 2^24. The values involved are single-digit constants, or an enchantment level multiplied by 4 or 3, so nothing can round. The loop bounds are small int literals, so dropping (int) is purely cosmetic.

I could replace (float) 6 with a float literal such as 6f. That still spells out a type the compiler already knows, and it makes the damage calls look different from the surrounding int arithmetic. Bare integers are the simplest form and match how the stage counts and loop bounds read. I am also leaving the logic around these calls alone: the cow stage transitions between 0, 1, 2 and 3, the Math.random() thresholds of 0.71, 0.74, 0.8 and 0.4, the cooldowns of 54 and 66, and the Unbreaking-style check that compares Math.random() against level / 4.0. This is a readability pass, and mixing behaviour changes into it would make review harder.

One case needs care: the multi-line damage argument in the enchantment-scaled loops. Once the outer cast goes, its extra parentheses go too, so the argument becomes the ternary-selected item stack, its getEnchantmentLevel call, and the multiplication. The ternary sits inside its own parentheses, so the multiplication still binds to the level and not to the stack selection. I will check that the closing parentheses on the m_6469_ call still balance.

The same pattern runs through the other enchantment procedures, and I want them consistent. In LifestealProcProcedure, ScavengingProc and the Nethering procedure, the (Enchantment) casts on DragoniteForgeModEnchantments.X.get() can go, probably because the registry object is already typed to Enchantment. That is worth a compile check rather than an assumption. Removing those casts leaves the Enchantment import unused, so it goes as well. In Lifesteal, (float) in front of Math.round when setting health and (int) in front of Math.round for the experience orb are also redundant given the argument types, but each needs checking against the overload Math.round actually resolves to. In ScavengingProc, the older instanceof-and-cast form for the main-hand item can become the pattern-binding form already used elsewhere in that file.

For verification, the main goal is that nothing observable moves. A test should check that each Fine Cutting stage deals the same damage as before: 6 on the first branch, 4 on the second, 3 on the third. It should also check that the loops roll the same number of times (4 then 3, 2 then 2 then 1), and that the enchantment-scaled loop deals level times 4, or level times 3 for slimes, once per level. Beyond that, the project should compile cleanly with no unused-import warnings in the touched files.